In the colour swatch binding of DominantColorChooserAdapter, the local holding the swatch's outline colour is named after the blend call (blendARGB) rather than what it represents. Readers have to trace its use to learn it is the stroke colour. It should say what it is, with no change in behaviour.

Right now the bind code blends the swatch colour 20% toward theme colour 7 via ColorUtils.blendARGB and stores the result in a local called blendARGB. It then passes that to ImageUtils.createCircleDrawable as the second argument next to the fill colour. The name repeats the method that produced the value, and it reads awkwardly beside the call itself. The comment above already calls this value the outline, so naming the variable strokeColor matches both the comment and the role the argument probably plays in createCircleDrawable.

This is a rename of a final local confined to this block, so nothing outside it needs updating. The blend ratio, the theme colour index and the drawable call stay the same. A test would only need to confirm that each swatch still gets a circle background whose outline is the blended colour. The existing rendering of the chooser should pin that down unchanged.